The sky event row formats its position label with the raw integer 2131689968 passed to the composer's formatted-string helper. This is not a readable string reference. Anyone reading the row can't tell which resource it points to, and the number silently goes stale when resource IDs are renumbered. The label should resolve through the app's named string resource, matching how other screens reference their strings.

In RowContent, the text for a sky event is built by o3.z_2.U with a literal ID, 2131689968. The format arguments are the event name, the elevation truncated to an int, and a compass label. The label picks one of eight directions after normalising the azimuth into 0–360, adding 22.5, dividing by 45 and taking the result mod 8. Only the resource reference is the problem. The literal hides which string is meant, and it breaks whenever the generated R class assigns new values. Other screens, such as the about section, the QSO list and the SSTV panel, are being moved to symbolic constants like R.string.qso_title at the same time. So I follow that pattern rather than adding a local named constant, which would still hard-code the number.

I import net.braravio.cosmovisor.R and pass R.string.sky_event_position. I leave the argument array, the direction table and the text styling untouched. I still need to confirm that sky_event_position exists in the string resources, takes three placeholders in this order, and currently resolves to the same ID, so the output doesn't change. A test should render a sky event with azimuth −30 and check that the formatted text carries the name, the integer elevation and "NO".